In WaveCircle, the wave-geometry calculation stores the ring's radius in a local called `width` and the stroke thickness in one called `height`. The names misdescribe the values and make the drawing math hard to follow. Rename them to say what they hold, with no change in behavior.

The method computes `ratio` from the circle's age over `CircleWaveView.WAVE_DURATION_MS`. It interpolates `radius` linearly from `endRadius` at age 0 toward `startRadius`. It then derives two values and packs them into a `PointF`. The first is the midpoint between `radius` and `endRadius`, which is where a centered stroke has to be drawn so it fills the band from `endRadius` out to `radius`. The second is `radius - endRadius`, which is the stroke thickness. Calling these `width` and `height` suggests a rectangle, and that misleads anyone reading the drawing code. The comment also speaks of "a stroke of width height", which reads oddly.

I am only renaming the locals, to `ringRadius` and `strokeWidth`, and updating the comment to match. The PointF x/y order stays the same, and the return type stays the same, so callers that read `x` as the radius and `y` as the stroke still work. Changing the return type to a dedicated holder would be clearer, but it would touch callers and is more than a naming cleanup. No new test is needed. Any existing check on the returned x and y values should pass unchanged.